The auto challan screen does not cope with server trouble. If the challan list request fails, the progress bar keeps spinning and the user gets no message. If the server sends an error reply with no body, the screen crashes. Closing an order crashes the same way on an empty reply, and a failed close also leaves the spinner running. I want every one of these cases to stop the spinner, show a short "Server is not working" message and leave the screen usable. The database helper should also be released when the activity goes away.

In this activity, getdata hides the progress bar in onResponse and then reads response.body() into movies1 and calls movies.addAll(movies1) without any check. When Retrofit gets a non-success HTTP status, the body is null, so the addAll fails. The close-order callback calls response.body().getResult() directly and fails the same way. Both onFailure handlers only log the throwable. They never hide progressBar, so the spinner stays up for good and the user is told nothing. The activity also never closes ph, the helper opened for the screen, when it is destroyed.

For the list, I will check movies1 for null right after reading it. If it is null, I show the "Server is not working" toast and return early. That leaves movies, including its header row at position 0, untouched. It also skips the existing empty-list branch, which should keep meaning "the server returned no rows" and should not fire on an error. For the close order, I will put a null check in front of the existing "Success" comparison so a missing body falls into the current else path. That keeps the screen as it is and gives the user a message, and the comment will say so. Both onFailure handlers will also hide the progress bar and show the same toast. I am adding onDestroy to call ph.close() after super.onDestroy(). The same pattern is going into DriverAllocat, Challandetails and Challan so the message and behaviour match across screens.

A test should cover these cases for both calls. An error status with a null body must not crash and must show the toast. A network failure must hide the progress bar and show the toast. A successful close must still restart the activity. The header row must survive an error reply.